The "view all tickets" button in the ticket row still emits the old DeleteListener event and reads the events stream as a property. That no longer fits the adapter event API the other view holders and the router now use. The tap should still report the row's delete action through the shared event path.

Right now the click handler pushes DeleteListener { onDelete(position) } into eventsInterface.events and then starts the retailer offers modal for result. Elsewhere, callers use events() and wrap view-side work in an AnalyticsEvent, which the router hands to runOnView. The router tests types with instanceof in a fixed order, and any ShareVoucherEventBase subtype it does not list lands in the final else and throws. So a DeleteListener probably has no place there anymore. I'll wrap the call in an AnalyticsEvent whose function calls it.onDelete(position) on whatever receiver runOnView supplies. That reuses the existing branch, so the router needs no new one. I'll swap the import and reword the comment to match.

Inside the nested lambda, it becomes the lambda's parameter. The later it.context still sits in the click listener's scope and still means the clicked view. The position is still captured at bind time, and the event is still pushed before the modal starts. A test should check that one tap emits an AnalyticsEvent before startActivityForResult. When that event's function is applied to a mock, it should call onDelete with the bound position.